The method that drops a child's location marker on the map copies `position` into an extra local, `index`, only so the image-load callback can use it. That alias adds noise for no gain. The marker should be placed exactly as now, with simpler code.

Right now the method builds a `LatLng` and inflates the info view. It stores `position` in a final local `index`, then loads the face image with `BitmapUtils`. The load callback calls `addMarkerView(index, latlng, view)` from both `onLoadCompleted` and `onLoadFailed`. The copy probably exists to satisfy the rule that an anonymous inner class may only capture final variables. `position` is never reassigned in this method, so the alias only hides the fact that the value is the parameter itself.

I'll drop `index` and pass `position` straight to `addMarkerView` in both callbacks. For this to compile, `position` has to be final or effectively final. I still need to check that the declaration and the Java language level allow that. If they don't, I'll mark the parameter final rather than keep the copy. The marker still gets placed whether the image loads or fails, so there's nothing new to test beyond confirming that both paths still add the marker.